The RecyclerView adapters in app.adapter inflate their row layouts through an opaque helper, R1.b_2.h. The helper's name says nothing about what it does, and it adds a dependency on an unclear utility class. ChannelListAdapter and the other adapters should inflate each row layout in the standard Android way, from the parent's context, without attaching the view to the parent. Behaviour must not change: the same layouts, the same holders and the same view wiring. The point is that anyone reading onCreateViewHolder can see what happens without having to dig into the helper.

In ChannelListAdapter, onCreateViewHolder switches on the adapter's viewType field and ignores the int argument. Each branch gets its row view from R1.b_2.h(parent, layout, parent, false). It then builds ThumbnailHolder, StreamViewHolder, SeriesViewHolder, TitleHolder, ItemHolder, SimpleTitleHolder or ExtendedHolder. For the stream and series holders it also wires child views with findViewById right after construction. The helper's name gives no clue to its purpose. Its arguments (a ViewGroup, a layout id, the parent, and attachToRoot false) match LayoutInflater.inflate, so it is probably a thin inflate wrapper.

I'll replace every call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the android.view.LayoutInflater import. Inflating from the parent's context keeps the theme of the hosting RecyclerView. Passing parent with false keeps the layout params resolved against it without attaching the row, which is what RecyclerView requires. One option is to keep a shared static helper with a clearer name. I'd rather use the framework call directly, because every Android developer knows it and one line per site is cheap. Some adapters here already inflate from another context, such as GridAdapter and MultiTypeAdapter via the PickerDialog context, and I leave those branches as they are.

The same substitution applies wherever the helper appears: GridAdapter, SettingAdapter, MultiTypeAdapter, SelectAdapter, ChannelAdapter, CategoryAdapter, ListAdapter, CardGridAdapter and the other adapters that still use it. Each file that lacks the import needs it. After that I still need to search the project for remaining uses of R1.b_2.h. That tells me whether the helper can go, or whether non-adapter callers depend on it. Before treating this as a pure refactor, I also need to confirm that the helper adds no side effect, such as a themed context wrapper.

Tests should pin down two things for each viewType branch: the holder class it returns, and that the inflated view has no parent after onCreateViewHolder. They should also check that the findViewById wiring for the stream and series holders still finds non-null views, for example adapter_series_image and adapter_series_container. The default branch should still produce ExtendedHolder from row_user.